The app is gaining payment screens: wallet top-ups, ride passes, Google Pay and a list of saved cards. The shared utility class has nothing they need. They must get the Stripe publishable key and the Google Pay environment for the server environment in use. They must show the right icon for each card brand. One screen must also tell whether location services are switched on. Without these, every screen would repeat its own version.

The companion object in Util holds app-wide helpers such as opening the Play Store, but nothing about payments. PaymentViewModel, OnetimePayment and the Stripe/Google Pay flow need a publishable key and a wallet environment. The saved-card rows need a brand icon. I am putting these in Util next to the other static helpers so fragments can call them without a view model. The key comes from the stored "stripe_key" setting in App.instance.storage and defaults to an empty string. Callers probably need to handle that empty case before starting Stripe.

Both wallet helpers take a server environment index, but for now the value does not depend on it. The key is the single stored setting. The environment is always WalletConstants.ENVIRONMENT_TEST, because no production Google Pay environment is known yet. Keeping the index in the signature means callers will not have to change when that is settled.

For card brands, I upper-case the string with Locale.ENGLISH so the match does not depend on the device locale. VISA and MASTERCARD get their own icons, and anything else, including null, falls back to the generic card icon. The location check uses LocationManagerCompat.isLocationEnabled so it works on older API levels. I still need to confirm that LocationManager and Locale are already imported here, and that the three card drawables exist. A test should check the brand mapping for lower case, unknown and null brands, and that an unset key returns an empty string.